HilinkLogin's handler schedules, cancels and handles its "check which login method" step with the bare message number 7. So does nearby code around a login-token refresh, GDPR retries, remote messages and BLE config. Readers have to guess what each number means, and a typo would go unnoticed. The message should be referred to by a meaningful name, with behaviour unchanged.

In onNetworkChanged the handler checks for and removes any queued message 7, then sends message 7 when it decides a login check is needed. The handler switch routes case 7 to the "hilink login check which login method!" branch, which reads isbLocal and the cur_hilink_info2 storage entry. Four sites use the same literal. If one drifts, the check is either never cancelled or never handled. I want one named constant used at the hasMessages, removeMessages, sendEmptyMessage and case sites. A case label needs a compile-time constant, so it has to be a static final int with the value 7. Otherwise existing behaviour changes.

Messages 0 and 5 in the same method stay as literals for now. This is the same cleanup as in the other handlers that gain names such as MSG_REFRESH_ACCESS_TOKEN and TYPE_HILINK_MSG. Any test should show that a network change still cancels a pending check and queues a fresh one. It should also show that the check-which-login branch still runs for that message.